In the seller's bid detail screen, the report popup is built with the raw number -2 for its width and height, and a comment explains that this means wrap-content. Readers have to know or trust that convention. The size should be stated with the named Android constant so the code explains itself.

Inside BidDetail4SellerActivity, the popup for the report action is created as a new PopupWindow with popupWindowView and -2 for both width and height. A comment just above says -2 means WRAP_CONTENT. The behavior is right, but the magic number depends on that comment, and nothing stops the comment and the code from drifting apart. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That needs a new import of android.view.ViewGroup. The comment shrinks to say only that both sizes wrap content.

I am choosing the LayoutParams constant over a local named constant because it is the standard source for this value and its meaning is obvious at the call site. The value is still -2, so sizing does not change. The background drawable, the focusable setup and the tv_report click handler that dismisses the popup all stay as they are. No test needs to change. At most, a quick manual check should confirm the popup still sizes to its content and still closes on an outside touch or back.